Control types are passed around as bare integers throughout the page-automation code. The type-name translation table in this builder maps names like "Select", "Hidden" and "Password" to literals such as 1, 14 and 16, and the unknown-type fallback is a bare 6. Nothing ties these numbers to the codes the runtime agent and Leaf switch on, so a reader can't tell what 14 means, and a renumbering in one place would silently break the others. I want every control-type code here to be expressed through the shared named codes, with translation results unchanged.

Right now the static initializer fills typeTranslator with hard-coded integers. Input types are offset by IS_INPUT: Select, RadioGroup, TextInput, TextArea and CheckBox get IS_INPUT plus 1 through 5, Hidden gets IS_INPUT+14 and Password IS_INPUT+16. Output types are plain 6 through 10 for Text, Image, Link, Button and ImageButton. translateType starts from 6 as the default for unknown names. These values only mean something because the runtime agent's switch and Leaf's checks use the same numbers. The project is moving those places onto the named CT_ codes on Element, so this builder should use them too, or it becomes the odd one out that drifts when a code changes.

The fix is to replace each literal with the matching Element constant and keep the IS_INPUT offset exactly as it is. Hidden maps to CT_HIDDEN_INPUT_SPECIAL, not CT_HIDDEN_WITH_TEXT (15). The numbers tell them apart, and the runtime switch sends 14 to buildHiddenInput, so Hidden must stay on 14. Text and the translateType default both become CT_TEXTOUTPUT. I'm not adding a separate local enum or a second table: the shared constants already live on Element and the other builders reference them there. The comment in translateType still says the fallback is 6. That stays accurate as long as CT_TEXTOUTPUT is 6, but I'll probably reword it to name the constant.

A test should pin every mapping: each of the twelve names translates to the same integer as before, including the IS_INPUT-offset ones. An unknown or null name must still give the Text value. The test should also assert the constants' numeric values (1 through 10, 14, 16) so an accidental renumbering of the Element constants shows up as a failure.